When a client asks for a streaming port, the port-ready broadcast carries a fixed, hard-coded nonce and goes out to every receiver on the device. The socket accept path logs whatever nonce the client sends but never compares it, so any connecting client gets registered as a subscriber and receives the event stream. The port-ready broadcast should reach only apps holding the PDP command permission. Only a client that presents the nonce this controller handed out should be attached to the stream; any other connection should be dropped.

Today, after opening a server socket, the StreamingController builds a PortReadyEvent, sets the nonce to the literal 9001L, and sends it with a plain context.sendBroadcast, so no permission limits who receives it. In the accept handling, it reads a Long from the ObjectInputStream, logs "Got nonce", and then stores the ObjectOutputStream in mObjectOutputStreamSocketHashMap and the sender's package in mSubscribedAppServerSocketHashMap. Nothing checks the value, so the nonce does no work. Since the value is a constant, a client can know it without ever seeing the broadcast.

I'll give each controller a random long, drawn from SecureRandom when the object is built and held in a final field. I'll put it in the event instead of 9001L and compare it right after reading it. On a mismatch I close the socket and continue, so the client never reaches either map and the accept loop keeps going. I'll also send the broadcast with PDPService.PDP_COMMAND_PERMISSION so only permitted receivers get the port and nonce. That constant, and whether the command side already enforces it, still needs a look. If it's missing it has to be declared in PDPService and the manifest, and client apps have to request it.

One value per controller, not per port, keeps the change small. It still means a client holding one port's nonce can match any port from the same controller, and I'm accepting that here. The mismatch path has to close the socket, not just skip registration, or connections leak. The pending readObject has its own exception handling that I'm leaving alone. Tests should cover three things. A client sending the wrong nonce gets disconnected and appears in neither map. A client echoing the nonce from the event gets registered. The broadcast carries the required permission.